Our consumers that take RxJava callbacks refer to the RxJava consumer interface by different names. Some use a `Consumer2` alias and one imports `app.reactive.Consumer2`. We want every site to name RxJava's own `Consumer` directly, so the types read plainly and match.

Right now `NetworkStateConsumer` inside `AppInitializer` implements `Consumer2<events.OptionalIndex>`, imported from `app.reactive.Consumer2`. The clear-cache consumers, `ClearCacheErrorConsumer` and `ClearCacheSuccessConsumer`, import `io.reactivex.rxjava3.functions.Consumer` under the alias `Consumer2`. The result is a misleading "2" that suggests a second, different interface. I'm switching all three to the plain `io.reactivex.rxjava3.functions.Consumer` import and `Consumer<T>` supertype. The `accept` bodies stay as they are, including the rule that only a present notification disables the flag.

For `NetworkStateConsumer` this is probably a type change too, not only a rename. I still need to check whether `app.reactive.Consumer2` is an alias of RxJava's `Consumer` or a separate interface. If it is separate, any caller that holds it or passes it as `Consumer2` needs updating. `accept` keeps its Kotlin signature with no `throws` issue. Once nothing references `app.reactive.Consumer2`, it may be removable. A compile check plus a small test that an empty `OptionalIndex` leaves the flag unchanged would pin the behaviour.